OSCInputStream.readString breaks on strings longer than 64 bytes: it overruns its fixed buffer. If the input ends before the terminating zero byte, it loops instead of failing. Incoming OSC packets with long addresses or truncated data should be read correctly or fail cleanly.

Right now readString allocates a 64-byte array and stores every non-zero byte into it with count++, with no bound check. The 65th byte throws ArrayIndexOutOfBoundsException. It also casts read() straight to a byte, so end of stream (-1) becomes 0xFF. That byte is non-zero, so it gets stored, and the loop keeps going until it overruns. The stream's end can't be told apart from real data.

I'll keep read() as an int and check for -1 before the cast, throwing EOFException so callers get a normal IOException subtype. For length, I'll grow the array by doubling with Arrays.copyOf when count reaches result.length, rather than picking a bigger fixed size, which would just move the limit. The growth check runs before each store, so it covers exactly the 64th-to-65th byte boundary. The existing padding skip after the zero byte is left as it is.

Tests should cover:
- a string longer than 64 bytes round-tripping with the correct padding consumed;
- a stream cut off before its zero byte raising EOFException.